The banner loader fills in ServiceArgsBuilder through fields named a and b. From the name alone you cannot tell that one holds the Android context and the other the ad request. That makes the loading code hard to read and easy to get wrong. The builder's fields should have names that say what they carry.

In both load paths of BannerAdLoader, the loader casts clientConfig to ClientComponent and makes a new ServiceArgsBuilder. It then sets lpData.a to the context and lpData.b to the request before wrapping the builder in ServiceArgs. The names a and b are unclear. The only hint to what they mean is what gets assigned to them here. I want to rename the fields to context and config. I pick config over request because the field probably holds request configuration, not one call-specific request. I considered a constructor or setters, but the code already uses plain public field assignment. A straight rename keeps the change small and changes nothing about how it runs.

The rename has to happen in ServiceArgsBuilder itself. The ServiceArgs constructor reads these fields and needs updating too, along with any other place that reads or writes a or b, such as other ad-format loaders. I still need to search for those. No behaviour changes, so a compile check plus the existing banner load tests should be enough. A test could check that ServiceArgs built this way still exposes the same context and request.